The menu category fragment, frg_menu_k_cat, is hard to read because its local variables carry names copied from unrelated screens. The category id holder is called txt_stoer_id and the category name is txt_store_name. Both the active and delete icons are img_erup. The confirmation dialogs use TaxExcelIncludeAlertDialogBuilder, and the category name array is lead_name. Anyone maintaining this code has to translate each name back to what it really holds. Locals in similar row-building code elsewhere in the app have the same problem. The names should describe what each variable actually holds, and the behaviour of each screen should stay exactly the same.

This fragment builds two tables. One holds the deleted categories, where each row gets an "active" icon. The other holds the current categories, where each row gets a modify icon and a delete icon. Each row creates a hidden TextView that stores the category id. The comment says it is not added to the row, and its text is read back in the click listeners. A second TextView shows the category name. The alert_active and alert_delete methods each build an AlertDialog with the message, a "Cancel" positive button and a "Yes" negative button. A later block parses the "result" JSON array into an array of "cat_name" strings, adds them to a list and sorts it.

None of this is broken. The trouble is that the local names lie about their contents, and txt_stoer_id is also misspelled. The worst case is img_erup. In one method it is the activate icon, and in the other it is the delete icon. Someone scanning the code could easily mix up the two handlers.

Since only names are wrong, I will rename locals and nothing else. Every identifier I touch is either a method-local variable or a final local captured by an anonymous OnClickListener. Renaming it changes no field, no public signature and no resource id. I will leave the paas_cat_id local and the paas_cat_id parameter of alert_delete as they are. They are misspelled but already say what they hold, and I would rather keep this pass narrow. I will also keep the user-facing strings, button order and web-service calls exactly as they are. Changing the odd button mapping, with Cancel as the positive button, would be a behaviour change and is outside this cleanup. The new names are txt_cat_id, txt_cat_name, img_active, img_delete, confirm_builder, confirm_dialog and cat_names, with the cat_ prefix on those that hold category data.

There is a scoping point to check. Both table builders declare txt_cat_id and txt_cat_name inside their own loop bodies, and both dialogs declare confirm_builder and confirm_dialog in separate methods. So there are no collisions. The captured variables must remain final, and they already are. I also need to confirm that no other method or field in this class already uses these names in a way that would shadow them. Because the builder and dialog are locals, no field is involved.

The same kind of stale naming appears in sibling screens, and I will fix it in the same pass. In sales_return, the customer autocomplete passes dish_name around, and the selection handler uses tbl_name names. A total TextView there is called payn. In bill_rpt, the day totals are tv_date and bill_Mode, and both are referenced again in the visibility loop, so every use has to move together. In MenuSaleCustWise, a "Total Qty" header is oddly called txt_cat_id. That needs a new name so the cat_ prefix means the same thing everywhere. Other files may need similar treatment and still need a look.

There is no new logic to test. The check is that the project compiles and each screen behaves as it did before. Tapping the active or delete icon should send the row's own category id to the right dialog. Confirming should call the web service with the same action. The deleted and current category tables should render the same columns. Customer autocomplete in sales_return should still query with the typed text. The bill report day totals should still hide and show together.